The list and bill-upload loaders (SuccessApproval, WaitApproval, NotUpload, UploadBill) call their first string argument a token or auth token, but it carries the request's act value. Callers can easily pass the wrong thing. The naming should match the value across models, presenters and interfaces.

Today SuccessApprovalModelImpl.loadSuccessApprovalBeanList takes a String named token and passes it unchanged, with the params map, to ApiService.getSuccessApprovalList. The map step returns the bean as received. Its siblings do the same: NotUpload, WaitApproval, and SaveUploadBill with authToken. The presenters also name the value token or authToken. Nothing in these methods treats the string as a credential; it is just passed through. So the name, the comments and the interface Javadoc all mislead about what callers should supply.

I'll rename the parameter to act throughout. That covers the model interfaces and impls, the presenter interfaces and impls, and the comments and Javadoc that mention a token. I'm keeping a plain String in the same position rather than adding a wrapper type or changing the method shape. That way no caller needs edits and runtime behaviour stays identical. I still need to check the ApiService annotations and the views that call these presenters to confirm the argument really is act. A test should pin down that the given string reaches the ApiService call unchanged, along with the params, for example type 2 and page 1 giving {type=2, page=1}.